The result type from the rhinosocket repository package is now `ApiResult`, with `SuccessResult` and `ErrorResult` cases, instead of `ResponseWrapper`. The collector that turns entity-traffic DTOs into `ChatMember`s still refers to the old type, so the messaging use case no longer builds against the library. It should work with the new result type and behave exactly as before. Success should map each DTO to a chat member in order. An error should reach the use case's error flow first and then downstream.

Today `EntityTrafficMappingCollector` collects `ResponseWrapper<List<EntityTrafficDto>>` and matches on `ResponseWrapper.SuccessResult` and `ResponseWrapper.ErrorResult`. On success it maps every DTO with `toChatMember()` and emits a new success downstream. An empty list still gives an empty success. On error it emits the exception to `useCase.errorFlow` and only then emits a fresh error result downstream. Nothing in that logic is wrong. The problem is only that the type it names now lives in the library as `ApiResult`.

I could add a local typealias so `ResponseWrapper` keeps resolving. That would not help the neighbouring collectors, though. They match on `Success` and `Failure`, and those have to become `SuccessResult` and `ErrorResult` anyway. So a clean move to `ApiResult` across the messaging package is simpler than keeping a partial alias. For this file it is a direct rename of the import, the constructor's downstream type, the implemented `FlowCollector` type, `emit`, `handleResult` and the branch patterns. The case names it already uses stay the same. `handleResult` is a `when` expression with no `else`, so it depends on `ApiResult` being sealed with exactly these two cases. I still need to check that, because a third case would break exhaustiveness.

The other collectors in the package, and the Java `LoadMembersCollector`, need the same update. I still need to check the remaining callers that build or match on the old type. A test should pin down three things. An empty DTO list yields an empty success. Mapped members keep the DTO order. On error, `errorFlow` receives the exact exception before downstream gets an `ErrorResult` carrying that same exception.